Cropping transparent borders from a saved bitmap cuts off one pixel too many. The last opaque column and row are dropped from the result, and content only one pixel wide or tall is not cropped at all. The crop should keep every opaque pixel.

SaveBitmapTask finds the extent of the opaque pixels as smallX/largeX and smallY/largeY, and both ends are pixel indices that are themselves opaque. It then computes width as largeX - smallX and hight as largeY - smallY. That treats the right and bottom edges as exclusive, so Bitmap.createBitmap leaves off the final opaque column and row. When the content is a single pixel wide or tall, the extent comes out to zero. The width>0 && hight>0 guard then returns the bitmap uncropped.

The fix is to add one to each extent so both bounds count. That turns the guard into a check for a fully transparent image only, and its comment should say so. I keep the guard because with no opaque pixels the min/max values probably stay at their initial sentinels, and the extent should come out non-positive there. That is worth confirming. SaveImageTask has the same off-by-one and needs the same correction. A test should pin down that content spanning x 10 to 20 yields width 11, that a 1×1 opaque pixel crops to 1×1, and that a fully transparent bitmap comes back unchanged.